In this build the app crashes when the analytics logger is created, because Crashlytics isn't registered and fetching its instance throws. Analytics should still work without Crashlytics. Separately, the more-mix-options dialog no longer needs injection through the base dialog dispatch.

Case 17 of the provider switch builds FirebaseAnalyticsLogger from the Firebase Analytics instance plus FirebaseCrashlytics.getInstance(). In this build Crashlytics isn't a registered component. Its sessions part needs encoders that the served set doesn't have. So getInstance() throws and takes down whatever first asks for the logger. I'm wrapping the call in runCatching and using getOrNull, so the logger gets a null Crashlytics and analytics keeps working. I'm not dropping Crashlytics from the constructor outright. This keeps the wiring intact if it gets registered again. I'll leave a short comment saying why. FirebaseAnalyticsLogger's Crashlytics parameter probably has to become nullable, and its uses need null-safe calls. That still needs a look. A test should pin down that the logger builds and logs when Crashlytics is unavailable.

Separately, injectBaseDialogFragment still routes MoreMixOptionsDialog to injectMoreMixOptionsDialog. That dialog no longer takes part in this injection, so I'm removing that branch. The remaining dialogs keep their branches. The matching injector method and any bindings for that dialog elsewhere probably need cleanup too.